Cart totals are chosen with bare integers like 3 and 4, passed to getTotalRounded and computeDiscount, including in the Facebook checkout-progress event. Readers must guess what each number means, and a wrong literal slips by silently. Callers should name the total they want while getting the same values as today.

In FacebookEventLogger, the checkout-progress event passes sum = cart.getTotalRounded(3). In HomeDeliveryShoppingCart.getTotalRounded, 3 returns deliveryCalculator.total, the same as 2. Values 0 and 1 return the products-with-optional total and the tax total, and anything else adds discount 4 back onto the delivery total. DiscountCalculator.computeDiscount uses 3 for promo plus offer discount and 4 for promo plus fixed-amount offers only. The meanings live in comments and nowhere in the type system, so every call site is a magic number.

I am replacing the literals with named constants in one shared TotalFlag in the shopping package, and keeping the parameter an Int rather than switching to an enum. That lets the existing when branches and every caller move over one at a time without changing signatures. This file only needs the import plus FINAL_TOTAL in place of 3. Behaviour must stay the same: the constants have to equal the old integers. A test should check that getTotalRounded(TotalFlag.FINAL_TOTAL) still returns the delivery total and that the Facebook sum does not change.